The notebook and table-of-contents screens still use the older chapter model, with its cryptic or inconsistent field names. ChapterInfo2 exposes single letters such as a, b, c and d, and exhibits use groupId or sectionId where others use chapterId. Move the exhibit-grouped notebook adapter onto the current chapter model so headers and section titles come from the chapter's title. The ordering and grouping behaviour must stay the same.

The exhibit-grouped adapter currently labels each exhibit header with exhibit.name. When it builds the section list, it casts the groupMap values to ChapterData.ChapterInfo2 and sorts them by the position of ci.id in chapterPositions. It then adds ci2.name to items and ci2.id to sectionKeys. The neighbouring code is moving to ChapterInfo3, where the display string is called title, and ChapterItem also exposes title and chapterId. The day-grouped adapter, the TOC fragment and the chapter view are being moved the same way. So groupMap will probably hold ChapterInfo3 objects, and the old casts here would throw a ClassCastException at runtime.

I'll keep the change narrow. I'll switch the comparator's casts and the key loop to ChapterInfo3, and read title where name was read for both chapters and exhibits. The comparator logic and its use of id stay as they are, so section order is unchanged. I'll leave the local variable name ci2 alone so the edit stays focused. A test should build an adapter from notations spanning several chapters. It should check that the header strings equal the chapter and exhibit titles, that sectionKeys follows chapterPositions order, and that sorting runs without a cast failure. I should also look at how the base adapter fills groupMap, to confirm it now stores ChapterInfo3.